The driving score calculator's braking and acceleration detection state is shared between the location thread and the delayed timer tasks that post pending events, but nothing coordinates access to it. A fix arriving while a timer fires, or a flush racing a timer, can corrupt pending readings and reset counters mid-update. The result is lost or doubled braking and acceleration events in trips. Access to this state needs to be serialized so events are recorded exactly once. This must not deadlock against the trip's braking lock, which the braking-posted callback takes.

Right now detectBraking, detectAcceleration and flushPendingEvents run on the caller's thread. The timer runnables that post a pending braking or acceleration event run on another thread. Both sides read and write fields such as previousBraking, previousAcceleration and brakingListener with no synchronization. The braking runnable also calls brakingListener.onBrakingPosted() and nulls the field only after that call. So a concurrent detectBraking could install a new listener that then gets cleared, or the old one could fire twice.

I'll make the three public entry points synchronized on the calculator instance. Inside each runnable's run(), I'll wrap the body in synchronized (DrivingScoreCalculator.this), so both paths share one monitor. A dedicated lock object would also work. But the instance monitor keeps the entry points simple, and nothing suggests another lock is needed. The catch is the braking callback. As I understand it, onBrakingPosted takes the trip's braking lock, and the location thread holds that lock while it calls detectBraking. If the runnable called the listener while holding the calculator monitor, the two threads would take the locks in opposite order and could deadlock. So inside the synchronized block I copy brakingListener into a local and null the field, then call the local after releasing the lock. The acceleration runnable has no callback, so its whole body can sit inside the lock.

One edge case remains. A flush may run just before a timer fires and the runnable still executes. Whether it then double-adds depends on the cancel and reset logic inside the bodies, and that still needs a look. A test should run detectBraking from a thread holding the trip lock while a braking timer fires, and it should finish without hanging. It should also check that onBrakingPosted is invoked exactly once per posted event, and that concurrent flush and timer produce one event.